In the mail reader, the toolbar is drawn on top of the mail pages, so the top part of every mail (its header and first lines) is hidden behind it and cannot be read. The toolbar should sit above the pages instead, with each page starting just below the toolbar's bottom edge. This matters because the covered area holds the most important parts of the mail. The toolbar should keep its look (primary-colour background, full width, natural height) and keep working as the support action bar.

Right now `onCreate` inflates `R.layout.read_activity` and appends the toolbar from `getToolbar()` to `R.id.read_root` with a plain `addView`. `getToolbar()` gives it `FrameLayout.LayoutParams` of match-parent width and wrap-content height. So the root is a frame, the toolbar becomes its last child and is drawn over whatever fills the frame, which is the pager. Nothing pushes the pages down, so the top of each mail sits underneath the toolbar.

I could keep the frame and pad or offset the pager by the toolbar's height. But that height is wrap-content and depends on the theme, so I would have to measure it or hard-code a value. That is fragile. It is cleaner to let layout do the work. I will insert the toolbar at index 0 of `R.id.read_content`, which should be a vertical linear container that already holds the pager. Using index 0 matters because the pager is already a child, and a plain append would put the toolbar below it. The layout params also have to match the new parent type, so `getToolbar()` should build `LinearLayout.LayoutParams` with the same match-parent/wrap-content sizes. Otherwise LinearLayout would convert mismatched params itself, which is confusing at best. The class comment should say the toolbar is above the pages, not over them.

The layout file still needs a look. `read_content` must exist, be a vertical LinearLayout, and give the pager the remaining height (for example a weight), or the pager could push the toolbar off screen. A test should check that the toolbar is the first child of `read_content` and that the pager's top matches the toolbar's bottom.